The recipe test class is documented as covering only recipe search, yet it is meant to hold the recipe tests for the home screen (`caipu_home`) and its video feed, search (`caipu_search`) with the detail, and my collection. Its documentation should describe that full scope, and each test should state what it checks.

Right now the KDoc on RecipeTest says it covers route `caipu_search` only: a history word searches the server and a result opens its detail. That sentence describes the single test, searchOpensTheRecipeWithItsIngredients, not the class. The class is meant to grow into the home for recipes, covering the home route `caipu_home`, its video feed, and my collection. A class comment scoped to one route would then mislead anyone reading it. I'll rewrite the class comment to list the areas it covers and move the search-specific wording onto the search test as its own doc comment, adding that the detail shows its ingredients, which matches the test name.

This is documentation only. The test body, the rule, the app and server setup, and the launch via launchAgreeing with "caipu_search" stay as they are. Nothing else needs to change, and there is no new behavior to pin down.